This code should build and run without the settings feature, which is not ready. Right now it cannot, because kind 14 creates a `SettingsFragment`. Kind 15 already produces a value but has no named factory, so callers cannot reach it the way they reach the other kinds.

Right now the companion exposes named factories such as `DEFAULT_THIRTEEN`, `DEFAULT_FOURTEEN` and `DEFAULT_SIXTEEN`. The `when` maps 8 to `mutableIntStateOf(0)`, 13 to a fresh `CommonlyFragment`, 14 to a `SettingsFragment`, 15 and 9–12 to `Unit`, and everything else to null. The `SettingsFragment` import ties this code to the settings package. There is also no constant for kind 15, even though the `when` handles it. I will fence the import and the 14 branch in a `PENDING(settings)` comment instead of deleting them, so they are easy to restore when settings lands. I will also add a constant for kind 15 named `FINISH`, since it marks a terminal state rather than a default.

The catch is that `DEFAULT_FOURTEEN` now falls through to `else` and returns null. Any caller that expects a fragment from it needs a look, and it probably has to handle null for now. A test should check four things: kind 15 yields `Unit`, kind 14 yields null, kind 13 still returns a new `CommonlyFragment` on each call, and kind 8 is unaffected.